Callers that need to ask the user something through a message dialog from a fragment have no shared helper in the preference store's companion. Today each caller has to set up the dialog arguments, pick the fragment manager and lifecycle owner, and avoid stacking duplicates itself. The helper should show a titled message with positive and negative buttons under a given tag, reuse a dialog already registered under that tag, pass extra arguments back with the result, and do nothing when the fragment is not attached. It must be callable from Java.

Right now the companion of PreferenceStore only builds fragment arguments through createFragmentArgs and exposes helpers such as the elevation lookup. It has nothing for showing a dialog. Call sites probably expect a static entry point that takes the fragment, a tag, title, message, two button labels, an extra bundle and a defaults bitmask. The bitmask looks like the usual default-argument mask, but the values given are used exactly as passed. So the parameter stays in the signature, is suppressed as unused, and the method gets @JvmStatic.

The helper returns early when fragment.isAdded is false. Touching childFragmentManager on a detached fragment would throw, and there is nothing to show anyway. The lifecycle owner is the view lifecycle owner when a view exists. Before onCreateView, viewLifecycleOwner throws, so I wrap it in runCatching and fall back to the fragment itself. If a DataDialogFragment already sits under the tag, I show that one again instead of creating a second copy, which covers rotation and repeated taps. Otherwise I build a new one. Its arguments are a DialogData carrying the title, message and buttons, with null for the neutral button, items and custom view, and the flag value 481. Its meaning (cancelable, screen view logged) is noted in a comment. The additionalArgs bundle goes along so the result can carry it back. Then showDialog(fragmentManager, owner, tag) does the showing.

I need to import Fragment, DataDialogFragment and DialogData. A test should check four things. A detached fragment shows nothing. An existing tagged dialog is reused rather than duplicated. A fragment with no view still shows the dialog. The additionalArgs come back with the result.